The search work units and plugins pass raw integers such as 2, 4 and 1 as the severity to log.write. That hides the meaning of each call and risks drift if the levels change. Every call should state its log level by its named meaning.

Right now IncrementalWorkUnit.getPredicate logs its entry and exit by calling log.write with a literal 2, just after checking log.test(this, 2). The same habit appears throughout the search code. Procedure traces use 2, exception messages use 4, and statement tracing uses 1. A reader has to know that 2 means procedure-level tracing, and nothing ties these numbers to the level definitions in Log. I will replace each severity argument with the matching Log constant: Log.PROCEDURE for 2, Log.EXCEPTION for 4 and Log.STATEMENT for 1. This should leave behaviour unchanged, provided those constants hold the same values, which I still need to confirm.

I am leaving the log.test guards with their numeric arguments for now, so only the write calls change. That keeps each edit small and easy to check. Because this is a mechanical sweep, the main risk is pairing a number with the wrong constant. I will check every file that uses this pattern, including EventLogWorkUnit, DateBasedSplit, AttachmentImpl and LegalEntitySearchPlugin. A useful test would confirm that the constants equal their old literals, so the output at each log level stays the same.